In the voice-summary helpers, two local variables have names that say the wrong thing. The calorie summary stores its date label in a variable named after sleep, and the food summary stores its date in one named after walking. Output is correct, but the names mislead anyone reading or changing these methods, and they suggest the code was copied carelessly. Each date variable should be named for what it actually describes, and behaviour should not change.

The calorie method turns the millisecond total into minutes and formats it as hours and minutes. It then builds a month/day label from dateUtil and passes it as the first argument to VoiceCalorie, but the label sits in a variable called sleepDate. The food method does the same kind of thing. It builds a month/day label from foodVoice.getDate() and hands it to VoiceFood, and that variable is called walkDate. These names were probably carried over from the sleep and walk summaries elsewhere in the class. Nothing is wrong at runtime. The issue is only that the names lie about their contents, which makes the methods harder to trust when editing them.

I'll rename sleepDate to calorieDate and walkDate to foodDate, and update the single constructor call that uses each one. A rename is enough here. I could pull the "月…日" formatting into a shared helper since it repeats, but that would widen the change beyond clearing up the naming. Both variables are method-local, so nothing outside these two methods is affected. The JSON output must stay identical, including the date string, the integer calorie value, the hours-and-minutes duration, and the remaining-kcal clamp at zero. Existing tests, if any, should still pass unchanged. A test could pin the serialized output for a known date and calorie input to confirm the labels are the same as before.